When a user deletes a custom mech design that has already been synced from the server, the deletion is not reliably sent to the server. It should disappear from the local custom list at once. The next sync should send it once, marked inactive, and then it should be gone locally with nothing left pending. Otherwise deleted designs come back or linger.

The only change here is a new test in DatabaseHandlerTest, so I am pinning down behaviour rather than changing it. It covers a design with a server-range id, 200000, that is saved with SaveCustomMech and then acknowledged with HandleCustomMechSyncResult("OK:"), after which HaveCustomMechstoSync(0) should report nothing pending. I still need to check whether DeleteCustomMech, CustomMechSyncPayload and the result handler already behave this way for server-originated ids. They may only handle locally created rows, or the delete may remove the row outright so nothing reaches the server.

The test asserts the following. DeleteCustomMech returns true. The "custom" getMechs query is empty at once. The payload's first element starts with "200000XRX" and contains "\"active\":0". The second element references "\"mechs_id\":200000". When the server echoes that payload joined by "XMCMX" after "OK:", getMech(200000) returns null and nothing remains to sync. The key edge case is the row staying hidden from browsing while still existing for the payload. A second edge case is purging only after acknowledgement.